The add-on plan submission request has property names that don't say what they hold. The utility account number goes out as a "primary identifier value". The product's AEM id is sent as "product name". The contract account number is sent as "contract account number", but it probably fills the order-id slot of the submission. The authorization text has a generic label. This makes the request hard to check against the add-on submission API and easy to wire wrongly. The request fields should be named after what each one carries, and every value submitted today should stay the same.

When a plan is selected, the submit path in AddOnsViewModel builds an AddOnSubmissionRequest from the account, the selected plan, the selected provider and uiState. It then passes that request and the user token to addOnsRespository.submitAddonPlan. Several names are misleading. productCode receives it.product.id. productName receives it.product.aemProductId. aemRateId receives it.product.rateId. tdspId and tdspName receive the provider's tdsp and name. primaryIdentifierValue receives the add-on utility number. firstName and lastName are sent as empty strings. Reading the call site against the API contract is confusing.

I'm renaming the request's fields rather than reshuffling the values, because every value is already the right one and only its label is off. The new labels are serviceAddress1/2, serviceZip, serviceState and serviceCity for the address. commodity, planId, affleckId, aemProductId and rateId cover the plan. utilityCode, utilityName and utilityAccountNumber cover the provider. serviceRefNumber, meterNumber, termsScript and electricOrderId cover the rest. Every expression on the right-hand side stays exactly as it is, including the hardcoded "G" and the empty strings. The request class itself has to change with this call site. I still need to check how its fields map to the JSON keys, because changing names could change the payload the server receives. Any other place that builds or reads this request needs the same update. The project is going through a wider parameter-naming cleanup at the same time.

A test should build the request for a known plan, provider and account. It should then check that each value lands under the expected key in the serialized body. Cases to cover are a null account, where the defaults are empty strings and a null address and order id, and a null provider, where the utility code and name are null.